On the unified profile login screen, the small hint shown under the login button (the pending action message) takes its colour from the stock Material colour scheme instead of the app's theme. It should use the app's secondary text colour so it matches the rest of the themed UI and stays consistent across theme modes.

Right now UnifiedProfileLogin renders vm.pendingAction, when it is non-null, through d5.b at 12 sp. The colour comes from composer.consume(n0.u0_2.a).w, which is a field read off a composition-local colour scheme. The other screens now draw their text from AppColors: the log viewer uses textPrimary and textSecondary, and the unified app pieces import the theme too. Because of that, this hint is probably the one place still following the default scheme, and it can drift when the app's theme changes. The fix is to pass AppColors.getTextSecondary(composer, 6) as the colour and import cn.torvera.app.ui.theme.AppColors.

I am calling the composable getter with the composer. Reading the scheme field directly would keep the same coupling. Nothing else in the call changes: the text, the 12 sp size, the null check, and the flags 3072, 0, 131058 all stay. A check worth doing is that the hint appears only when pendingAction is non-null and uses the secondary text colour in both light and dark themes.